The device checks, the location-spoof detector and the environment guard, have no session state to work from. They can't read the runtime checks' settings, can't see the session setting that keeps them running in a debug build, and can't reuse a result already settled this session. They also can't tell whether an app from the location checks' package lists is installed. The session should provide all four.

Today RuntimeConfig holds the settings store, the checks config and the location timeout source, but gives the device checks no ready view of them. I want read-only getters rather than copied values, so the debug options and the restrict-rooted flag always match the current settings. For the settled result I'm using a BehaviorSubject of AutoTimeStatus on the session. It keeps the last value, and "empty" cleanly means "not settled yet, run the checks". The test relies on that: it pushes Hooked into the session and expects the detector to return it without checking again, even with both time settings off.

The package lookup merges the fake-GPS and highlighted lists and asks the package manager for each name. A NameNotFoundException means the app is absent, and any hit returns true. The test installs FakeGpsPackages.KNOWN_PACKAGES[5] and expects the guard to flip. I still need to confirm that the timeout source's lists include that entry. Alongside this, callers move from AutoTime to LocationSpoofDetector, and ChecksRuntimeConfig gets an enabled flag that defaults to true.